The home screen's grouped product list adapter, HomeGroupAdapter, extends an unclear base class, q0_2, and overrides methods named a, i and h, taking a p1_2 holder. Nobody can tell what it does without chasing those names. Other list adapters in the app already use, or are moving to, the standard RecyclerView adapter contract. This one should do the same, with recognisable item-count, create and bind callbacks and the usual view holder. Each group should still show its category title and its nested product list exactly as today. The goal is an adapter the team can read and maintain like any other.

HomeGroupAdapter draws one row per HomeProductGroup, and each row has a title and a nested RecyclerView. It extends q0_2. It overrides a() to return the size of differ.getCurrentList(). It overrides i(RecyclerView) to inflate item_home_group into an ItemViewHolder, and h(p1_2, int) to bind the title and list. The view holder's root is reached through a field named a. None of these names says what it is. The sibling adapters, DownlineListAdapter, SectionAdapter and MultiTypeListAdapter, are being moved to RecyclerView.Adapter, so this one is now the odd one out.

I'll make it extend Adapter and rename the overrides to getItemCount, onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder(ViewHolder, int), reading the root through itemView. I could keep a thin wrapper around q0_2 instead, but that leaves the unclear layer in place and doesn't match the other adapters. The standard contract is what AsyncListDiffer and RecyclerView expect anyway, so this is the direct fix. The create step now receives a ViewGroup rather than a RecyclerView. That costs nothing, because all it uses are getContext() and the inflate parent. The viewType argument is ignored, since there is only one row kind. The null check on "parent" stays in place.

ItemViewHolder needs a look. I'm probably relying on it extending RecyclerView.ViewHolder so that itemView exists and the casts in onBindViewHolder still hold. If it still extends p1_2, it has to change too. The imports go from the i2 types to the androidx ones. Whatever attaches this adapter, and the nested adapter it puts into rv_list, should also be checked for any remaining dependence on q0_2.

A test should bind a list of groups through the differ and confirm three things: the item count equals the list size, each row's dialog_title text equals getCategory(), and rv_list is set up for that group. It should also confirm that onCreateViewHolder inflates a view with both child ids present.